Network coroutines in the auth and settings screens (OTP request and verify, resend, forgot password, registration, set password, contact us, transaction limits) run on a fresh standalone scope that nothing cancels. If the user leaves the screen mid-request, the work keeps running and later touches a dead fragment's views. These requests should stop when the fragment's view is destroyed.

Right now OtpFragment starts GetOtpCoroutine by building a new scope from Dispatchers.getMain() with CoroutineScopeKt.CoroutineScope and passing EmptyCoroutineContext.INSTANCE as the context. That scope is owned by nothing and holds no reference that anyone could cancel. Whenever the fragment view goes away during the request, the coroutine runs on and its continuation still reaches into the fragment's binding. The same pattern appears in the other observers and callbacks: ContactUsObserver, ForgotPasswordObserver, NewUserRegisterObserver, SetPasswordCallback, OtpObserver for both resend and verify, and LimitTextListener.

I'll launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) and pass Dispatchers.getMain() as the context, so the work still runs on the main thread. I'm choosing the view lifecycle owner over the fragment itself because these coroutines update views, and a fragment can outlive its view when it sits on the back stack. The scope has to be read while the view exists; getViewLifecycleOwner throws otherwise. That holds for the observers, since they react to UI events. For OtpFragment's bundle handling it needs a check: it must run after onCreateView. OtpObserver uses async and its Deferred is ignored, so cancellation applies there as well. The now-unused imports go. A test should destroy the view while a request is in flight and assert the coroutine is cancelled and no binding access happens.